The zip-reading code leans on an app-level helper class for full-buffer stream reads and bit tests that zip4j already provides. The zip code should use the library's own helpers, so it no longer depends on that app class, while short reads still fail with the same error.

Today `LittleEndianReader.readFully` calls `ByteStreamUtils.readBytes(inputStream, buffer, 0, length)`. If the count returned is not `length`, it throws a `ZipException` with "Could not fill buffer". That is the only tie this class has to the app utility. Elsewhere, `FileAttributes` uses the same class for `isBitSet`, and that moves to zip4j's `BitUtils`. Switching to `Zip4jUtil.readFully` keeps the call shape the same. I prefer this to copying the helper into the zip package, because it keeps the zip code on one set of primitives.

The edge case is the return contract. I need to check that `Zip4jUtil.readFully` keeps reading across partial reads until it has `length` bytes or hits end of stream, and that it returns a count. Because the check is `!= length`, a partial count or a -1 on an empty stream would both still raise the exception. I should also search for any remaining callers of `ByteStreamUtils`. A test should pin three cases: a stream that delivers data in small chunks still fills the buffer, a stream shorter than `length` throws `ZipException`, and an exact-length stream succeeds.